The injector for `CallForwardingAlwaysFragment` no longer matches the fragment's members. It still writes an activity context, user preferences, a repository facade and a network monitor, and it never supplies the view-model factory. It should fill exactly the members the fragment declares today, so the screen builds and gets its dependencies.

Today `inject` casts the object and installs the Android injector from `sub.createInjector()`. It then sets `activityContext` from `sub.contextProvider`, `preferences` from the parent, and `userPreferences` from the parent's provider. It also sets `repositoryFacade` and `networkMonitor` through the static `CloudyaAppComponent` provide methods. The fragment has probably been reshaped: it no longer takes a context or user preferences, it takes the same two objects under new member names, and it now needs the view-model factory. The sibling injectors being updated alongside it show the same pattern.

I'll keep the sources exactly as they are and only retarget the fields. `provideRepositoryFacade` feeds the data repository, and `provideNetworkMonitor` feeds the local contact service, even though that pairing reads oddly. I'll add the factory from `parent.viewModelFactory`. I won't replace the static calls with instance providers, and the `AndroidInjector` call and `preferences` stay first. I'll drop the `sub.contextProvider` read, but `sub` is still needed for `createInjector()`.

The comment about `userPreferences`, and the wording that still names repositoryFacade and networkMonitor, need a look so they don't mislead. A test should inject a fragment and check that each remaining member is non-null and comes from the expected component source.